`integrationError` in the Wandoujia plugin sometimes hands callers the plugin's own `initErrors` list instead of a copy. This happens when no test-key error is found. A caller that modifies the result then changes the plugin's stored errors. Every call should return an independent list, with the same contents as today. The QQ plugin needs the same fix.

Right now `integrationError` starts by pointing `errors` at the `initErrors` field. It copies the list only in the branch that appends the 11002 test-key error. In every other case (params null, no `testKeys`, or no matching key) it returns the field itself. The copy in the error branch already stops the test-key error from piling up across calls. The leak in the other paths is what's wrong.

I'll copy `this.initErrors` once at the top into a local with the same name. The rest of the method can then add to it and return it unchanged. The append no longer needs its own copy step. That is simpler than adding a copy to each return path.

One edge case: the copy constructor throws if `initErrors` is still null, where the old no-error path would have returned null. So I should confirm that `onCreate` always sets it before this is called. The QQ plugin's `integrationError` has the same aliasing of `errors`, so I'll apply the same change there.

A test should check three things:
- two calls with a matching test key each return exactly one 11002 error;
- clearing or adding to a returned list leaves the next call's result unaffected;
- null params give a different instance with the same contents.